The generated database implementation for the video and chat tables is written against types and methods with unclear one- and two-letter names. It does not line up with the androidx.room `RoomDatabase` that the DAOs and the open delegate are being moved onto, so the app's database cannot be built or opened through the standard Room setup. It should override the real Room hooks under their real names. It should keep the same tables and schema hashes so existing installs still validate. It should also support clearing every table, which Room requires of any database.

Today the class overrides `d()`, `e(config)`, `f(map)`, `h()` and `i()`. `d()` builds a `p_2` over the tables "video", "chat", "textChat" and "my_video". `e()` wraps the config in an `e0_2` with `DatabaseOpenDelegate(this, 1, 1)` and the two hash strings. It then builds a `d_2` from `config.a` and `config.b` and hands that to `config.c.b(...)`. `f()` returns an empty list, `h()` an empty set, and `i()` registers the four DAO classes, each with an empty list. Each of these lines up with a real Room hook. The problem is that nothing here says so, and the types match nothing the DAOs now use. `MediaDao`, `ChatDao` and the others take an `androidx.room.RoomDatabase` and use `runInTransaction` and `openHelper`.

So I am renaming each override to its Room counterpart: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Inside `createOpenHelper` the pieces become `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration(config.context, config.name, openHelper, false)` and `config.sqliteOpenHelperFactory.create(...)`. The identity hash "5faece45fe04b63b2ebb60648248d287" and the legacy hash "63298c5c48f61c160c13de6409689f33" must stay byte for byte. Otherwise Room would reject databases already on devices. The invalidation tracker keeps the same four table names and empty maps. `getAutoMigrations` changes its parameter from `LinkedHashMap<*, *>` to Room's `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and still returns an empty list.

For the open delegate I use the `RoomOpenDelegate` class in the migration package, which now extends `RoomOpenHelper.Delegate`. I import it under the alias `DatabaseOpenDelegate` so the construction call reads as before. That delegate casts the database to `Database_Impl` in its callbacks. It needs two things `RoomDatabase` keeps protected: the registered callbacks in `mCallbacks`, and the ability to set `mDatabase` and call `internalInitInvalidationTracker` once the connection opens. I could move the delegate inside this class as an anonymous object, which is how Room normally does it. But the delegate already exists as its own class, so I am adding a read-only `callbacks` property and an `attach(db)` method here. That keeps protected state reachable only through two narrow entry points.

Room also makes `clearAllTables` abstract, so I have to write it. It asserts it is not on the main thread. It then deletes from all four tables inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when the database is not still inside an outer transaction, because SQLite refuses VACUUM there. I don't believe these tables reference each other, so delete order probably doesn't matter, but that is worth confirming against the schema.

Elsewhere, the abstract `Database` base class probably has to extend `androidx.room.RoomDatabase` for these overrides to compile; that still needs a look. The migration delegate is also being narrowed to the video/chat schema only. Anything that still constructs it with the WorkSpec variant would now hit the cast to `Database_Impl` and fail.

A test should open the database through Room's builder and confirm the four tables exist. It should also confirm that the stored identity hash validates on a second open. After inserting rows through the DAOs, `clearAllTables` off the main thread should leave every table empty, and on the main thread it should throw. `getRequiredTypeConverters` should return the four DAO classes, each mapped to an empty list.